Robolectric screen tests each lay out their RecyclerViews in their own way. WalletTest has a private helper, while AccountTest and FuelOrderTest measure with zero specs inline. A new mall test needs the same step. Every test should lay lists out the same way, at a phone-sized 1080×1920.

Today WalletTest keeps a private static laidOut that measures a RecyclerView with EXACTLY 1080 by 1920 specs and then lays it out at 0,0,1080,1920. AccountTest and FuelOrderTest instead call list.measure(0, 0) and then layout. A zero spec is UNSPECIFIED, so the list is measured with no size constraint and its rows may not bind the way they would on a real screen. The new MallTest needs laid-out lists everywhere: rows, product names, and the spec sheet's recycler inside a dialog. Copying the helper a second time would be wasteful, so I'll move it into the shared ServerTest base as a protected static method.

ServerTest doesn't import View or RecyclerView, so I'll use fully qualified names rather than widen its imports. I'll drop WalletTest's private copy and switch the two inline sites over. Their measure changes from UNSPECIFIED to EXACTLY, so I need to check that their item counts and first-child clicks still hold.